Our HTTP client wrapper refers to the HTTP library's classes and methods through short, unexplained aliases such as xy.a0_2, xy.n_2 and single-letter calls like builder.b() or response.f(). Nobody can tell at a glance what a call does, which makes reviewing, debugging and upgrading the networking code risky. Please rewrite the client so it uses the library's real public names for the client, cookies, requests, responses, headers and media types, in step with the neighbouring factory and response classes. Cookie handling, headers, request bodies and error reporting must behave exactly as they do today.

HttpApiClient wraps an HTTP client held in httpClient. Its nested CookieStore keeps a list of cookies. It saves the unexpired ones it receives, drops expired ones on every request, and can also take cookies from our own cookie type through a builder. The ContentType enum holds the media types for JSON, plain text and form bodies. The static helpers attach POST, PUT and PATCH bodies, and interceptRequest lets the HeaderListener add headers before the request goes on. executeRequest runs the call through FirebasePerfOkHttpClient and throws HttpStatusException with the request URL when the response is not successful. All of this is written against aliases like xy.c0_2.a_2, and the methods on them are unclear letters, so the meaning of each call has to be worked out from how it is used.

The behaviour itself is fine. The names are the problem. I am mapping each alias to the okhttp3 type that fits its role: OkHttpClient, CookieJar with saveFromResponse and loadForRequest, Cookie and Cookie.Builder, HttpUrl, MediaType, Headers, Request and Request.Builder, RequestBody, Response, and Interceptor.Chain. The factory that builds the client and HttpResponse.fromResponse are moving to the same names, so the types passed between them stay consistent. I am writing fully qualified names inline rather than adding imports, partly because this class already has its own Response type and partly to keep the change contained. Adding a second abstraction layer over the library would only hide it again.

A few mappings need care. The old body factory took the media type first and the text second. RequestBody.create(String, MediaType) takes them the other way round, so every call site swaps its arguments. In both the interceptor and getWithHeaders, I read the header call as set-or-replace, which is what header() does, not addHeader(). That keeps one value per name, matching the map-based RequestHeaders. The response code comes from code(), the URL in the log and exception from url(), and expiry from expiresAt().

For edge cases, the cookie conversion still returns early when the name, value or domain is null, so Cookie.Builder never reaches build() without its required fields. Path and expiry are still set only when present. putCookie still removes an equal cookie before adding, so replacing a cookie still depends on Cookie's equality. isExpired still treats a cookie as expired only when the current time is strictly greater than expiresAt. MediaType.get throws on malformed input, but the three enum strings are fixed. In the form-body branches, UnsupportedEncodingException from toFormString is still swallowed as before.

Other parts of the code base pass request builders or requests into these static helpers and into executeRequest, so any callers that still use the old aliases need updating. I also need to check how the multipart PUT branch builds its body, because it has to produce a RequestBody of the new type.

Tests should pin down the following. The cookie store keeps unexpired cookies, drops expired ones on load, and replaces an equal cookie. A cookie built from our own type carries its domain, path and expiry. The POST, PUT and PATCH helpers pick the JSON media type for valid JSON, plain text otherwise, and the form type for form bodies, with the body content intact. The interceptor sets the headers the listener adds. executeRequest returns the wrapper for a successful response and throws HttpStatusException with the request URL for a non-successful one. A mock web server would cover most of these.